The documentation comments on TintedSprite describe fields the class does not have, such as velocity and a looping flag. Anyone reading them gets a wrong idea of what the sprite stores and how it starts. The comments should describe what the class actually holds and does.

The class stores a stopPosition and a midPosition, both Vector3, plus an active flag, a hidden flag and an opacity. The constructor sets active to false, hidden to true and opacity to 1.0f. The comments tell a different story. The class description lists velocity, looping and active flags. The constructor comment says the sprite "starts inactive and looping". The Javadoc on setMidPosition says it copies the vector into velocity. No velocity field or looping flag appears in the code here, so these comments are stale and mislead anyone tracing how the sprites move.

I am only changing comments, not renaming fields, so behaviour stays the same. The class doc should name the stop and mid positions and the hidden and falling flags. I read the active field as the falling state, which is probably right, but I should check how callers use it. The constructor comment should say the sprite starts hidden and not falling at full opacity. The setMidPosition doc should say it replaces the mid position. Since nothing executable changes, there is no new behaviour for a test to pin down.